The parameter of SetPingTimers in WalkieFleet is called pingOut, which reads like "ping out" and hides that it is the ping timeout interval. It should be named so readers can tell what the value means without tracing it to Protocol.PingTimeOut. The nearby comment should use the same name.

SetPingTimers cancels any existing pingInTimer and resets Protocol.PingTimeOutTicks to zero. It then stores its argument in Protocol.PingTimeOut and schedules Protocol.PingTask at a fixed rate, with that value as both the first delay and the period, in milliseconds. The argument is named pingOut, which says nothing about it being a timeout. I want the name to match the field it feeds, so pingTimeout is the natural choice. I'm not renaming Protocol.PingTimeOut itself, because other code probably reads it and that would widen the change for no gain.

This is a rename within one private method. The parameter is local, so only its uses in the body and the comment about the millisecond interval need updating. Callers pass the value by position and are unaffected. Behaviour is unchanged, including the IllegalArgumentException that java.util.Timer throws for values of zero or less. No new test is needed, and existing tests of the ping scheduling should still pass as they are.